The raid bookkeeping in `Fleet.tickRaids` can look up a raid ship twice per check, both in the level and in the raid's last-seen positions. That is redundant work on every check for every ship that fails the first condition, and it makes the conditions harder to read. The raid behaviour should stay exactly as it is. The doc comment above the method should also be rewrapped to the usual line width.

Right now the loop over `raid.ships` calls `level.getEntity(shipId)` in the first condition. When that fails, it calls it again in the `else if` to test for null. It also checks `raid.seen.containsKey(shipId)` and then calls `raid.seen.get(shipId)` separately for `level.isLoaded`. I want to fetch the entity and the last-seen position once, at the top of each iteration, and have both branches test those locals. The unloaded-ship branch then reads as what it means: the entity is gone, we have a last position, and that position is no longer loaded. I could have kept `containsKey`, but a null check on the fetched value does the same job in one lookup.

There are two edge cases to keep in mind. First, I read the last position before the first branch calls `raid.seen.put`. That is fine, because only the `else if` uses it, and that branch never runs after the put. Second, `containsKey` and a null check only differ if a null value were ever stored. The map is filled from `ship.blockPosition()`, which is probably never null, so behaviour should be unchanged.

A test should pin down three cases:
- A loaded, piloted ship still adds its crew to `remaining`.
- A ship whose entity is missing and whose last-seen position is unloaded stays in `alive`.
- A missing ship whose position is still loaded does not take that path.